The account details screen does not work with the logged-in user's stored record. It looks the user up by a field the User model does not define, and it saves edits through a call whose purpose is unclear. The form should open filled with the current user's details, and saving should update that same stored record rather than fail or create a second one. This should match how other screens, such as the vehicle form, find the current user.

Today AccountInfo gets the current id from App.getInstance().getUserId(). It queries Realm with equalTo("userID", ...). The User model has no such field; its identifier is the `id` field, serialized as "id". So the lookup at screen setup and the lookup in the UserUpdateRequest success callback cannot match the model. Realm probably rejects the unknown field name rather than returning null. After the setters run inside the write transaction, the callback calls realm.c(user). That name is unclear, and I can't tell what it does. I'll switch all four places to App.getInstance().getStoredUserId(), the accessor RequestHeaders and YourVehicleFragment are moving to. The queries will use "id", and the save will use copyToRealmOrUpdate.

copyToRealmOrUpdate needs a primary key, so User's `id` field gets @PrimaryKey. That changes the schema, so the Realm configuration and any migration or schema version still need a look for existing installs. The object being saved is already managed and edited inside the transaction, so the update mostly confirms intent. The point is that it writes to the same row keyed by id instead of adding a new one. The missing-id branch still shows a toast and finishes. I should check what happens when the id exists but no row matches, because the setup code then reads from a null user. A test should seed a User with a known id, run the update path, and confirm there is still exactly one User with the new forename, address and telephone.